When the config server answers with HTTP 503 because it is down for maintenance, the login screen does not show the maintenance screen. Only a 200 reply is read, so any other code leaves the config empty. The later reads of that config then fail, and the server URL stays as it was. The player is left on a login screen that cannot connect and is given no reason why. A 503 reply should open the same maintenance screen the app already uses for planned maintenance. The handling of every other response should stay as it is.

Right now the server chooser task fetches the config and reads the body only when `getResponseCode()` is 200. For any other code `receiveObject` stays empty. It is still passed to the config-storing call, and then the `getString("proto")`, `"port"` and `"host"` reads throw into the catch. The comments say the server URL is left unchanged in that case. In this task, the maintenance screen is reached only through the existing else branch. That branch reads `RemoveAfter` and `StartAfter` and then calls `login.openMaintenance(0)`, so it depends on a config body being present.

So the gap is that a 503, which is how the server signals maintenance, is handled like any other failed fetch. I want a second check right after the 200 case, inside the same try. When the code is 503, it calls `login.openMaintenance(0)` and returns from `run` at once. Returning matters: it stops the empty object from being stored and stops the config parsing from throwing afterwards. `getResponseCode()` is called a second time there. `HttpURLConnection` keeps the code once it has read it, so that should be harmless.

One alternative is to fill `receiveObject` with placeholder values and let control reach the existing maintenance branch. I don't like that. That branch calls `getLong` with no guard, so it would need times that a 503 does not carry, and it would throw before `openMaintenance` ever runs. Calling the screen directly is simpler and does not depend on the body. The cost is that on this path the eventHelper's `removeAfter`, `startAfter` and `displayDuration` are not updated and keep whatever they held before. I need to check that the maintenance screen copes with that. I also need to check whether anything after the try, such as closing the connection, gets skipped by the early return.

While I'm in this file, several references have to line up with the rest of the project. The calls to Login go through unclear accessor names, and they become readable methods: `networkGeneration`, `parseResponse` and `storeConfig`. Login has to expose these with package visibility so this task can call them. The device id helper becomes `DeviceIdentifier`, with `appContext` and `getDeviceSerial()`. On appState, the timer object is now `eventHelper`, with `displayDuration` and `startCountdown()`, and the key field is `cipherKey`. Other code already reads `appState.eventHelper.paused`, so these names need to match that class and whatever Login declares. I'll compile the whole module to catch any name I've missed.

There are some edge cases. `openMaintenance` is called from the same thread as in the existing else branch, so the threading does not change, although it is worth confirming that the method posts to the UI itself. Codes such as 404 or 500 still fall through with an empty config, exactly as before. An `IOException` while reading the response is still printed and swallowed. The 200 path is untouched apart from the renames. The duration is still `removeAfter - startAfter`, and the countdown still starts only when both values are nonzero.

A test should use a stubbed connection that returns 503 and check four things. `openMaintenance(0)` is called once. The config-storing call is not made. `serverUrl` keeps its previous value. No further parsing runs. A second case with 200 and a full body should check that the URL is built from proto, host and port. It should also check that the duration equals `RemoveAfter` minus `StartAfter`, and that the countdown starts only when both are nonzero. A third case with some other non-200 code should show that the URL is unchanged and that maintenance is not opened.